The binder that turns the agreement and privacy-policy phrases in the consent text into clickable blue links is hard to read. Both loops pass a bare number as the span flag, so a reader cannot tell how the spans behave at their edges without looking it up. The two click spans have generic names that don't say which link each one is. I'd like this code to read clearly: the flag should be written in a self-explaining way and the spans named for what they open. How the links look, where they sit and what they do when tapped must not change.

Right now the binder runs two loops over `privacyText`. Each loop finds every occurrence of a phrase with `StringsKt.indexOf`, starting from the previous match's end. For each match it builds an anonymous `ClickableSpan` whose `updateDrawState` clears the shadow layer, and it sets that span plus a `ForegroundColorSpan` in `R.color.colorBlue` over the range. Both calls pass the literal 17 as the flags argument. The click spans are called `url` and `url2`, which hides that one belongs to the protocol range and the other to the privacy range.

The literal 17 is 0x11, the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. So I can switch to the named constant, import `android.text.Spanned`, and the behaviour stays identical. I'm using that constant and not a local one. The framework name already says what it means, and a private alias would just add another lookup. I'll rename the spans to `protocolSpan` and `privacySpan` so each loop's purpose shows at the point where its span is attached.

The two loops are nearly the same, and folding them into one helper that takes a phrase and a click action is tempting. I'm leaving that alone on purpose. The `onClick` bodies differ, and that restructuring carries more risk than a rename does. The point here is legibility without any change in behaviour. The flag's inclusive-start, exclusive-end meaning hardly matters in practice, because a `SpannableString` doesn't change its text after the spans are set. Still, I'm keeping the exact same value so nothing changes even in theory. The color lookup, the `setMovementMethod(LinkMovementMethod.getInstance())` call, and the index arithmetic all stay as they are.

No other file needs to change. A test should bind sample text that contains each phrase more than once. It should then check that every occurrence has exactly one `ClickableSpan` and one `ForegroundColorSpan` over the same start and end, and that `getSpanFlags` returns `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for each. It should also check that tapping a span in the protocol range and a span in the privacy range each trigger their own action. That confirms the rename didn't mix the two handlers up.